The content request listeners, including the update-available check in the time validation strategy, use an optional type named `av` whose methods are `b()` and `c()`. Nobody can tell what these mean. The listeners should use Guava's standard `Optional`, with no change in behaviour, so the presence checks are readable and match the rest of the codebase.

Right now `ServerTimeValidationStrategy$UpdateAvailableListener` implements `ContentContext.RequestListener<av<Content>, GenericRequestError>`. Its `onDone` resets `requestId` to -1, then sets `TimeValidator$TimeState.NORMAL` only when `result.b()` is true, so `b()` is the presence check. Other listeners call `c()` after that check, so `c()` is the getter. `UpdateChecker` also calls a static `av.b(contentType)` to wrap a value. These map directly onto `Optional.isPresent()`, `Optional.get()` and `Optional.of()`. That lets me swap the type in place rather than add a wrapper or adapter that would keep the unclear name around. The comment that mentions `result.b()` should be updated too.

The generic parameter has to match the value that `ContentContext` hands to each listener, so the interface and every implementation must change together. Those include the active-content listener, the selection adapter, the app-resource hooks and `UpdateChecker.finish`/`onFinish`. I still need to check the `ContentContext` side itself. Behaviour must stay the same: an absent result leaves the time state unchanged, and `requestId` is reset either way. A test should pin down both cases. A present `Optional` should set NORMAL, an absent one should leave the prior state, and `requestId` should return to -1 in both.